The permission-request code has a misspelled, confusing local variable named `permisions` (the FREArray) that sits right beside `permissions` (the String array). It also computes the array length twice. Names and the length should read clearly so that the two arrays can't be confused. Behaviour must stay exactly the same.

In OpenPermissionFunction the incoming FREArray is held in `permisions`, and the String array built from it is `permissions`. The names differ by a single letter, so it is easy to read or edit the wrong one. The length is fetched once into `lengthVec` and cast to `len`. The String array is then sized with a second call to `getLength()`. Each element is read through `permisionObj`. I'll name the source `permissionArray` and the element `permissionObj`. I'll take the length once into `len` and size the array from that same value, which drops the intermediate `lengthVec`.

Behaviour should not change. The array length and the loop bound are the same value, and entries whose `getAsString()` returns null still stay null. This is part of a wider naming cleanup in the extension's other functions, which are also renames plus a few inlined temporaries. A test would pass a mixed array and check that the resulting String array has the same length, the same order and the same null slots.